In the product list, rows sometimes lose their image after scrolling: a row that once had no photo stays blank even when its new product has a photo. Zero prices like "0" or "0.0" still appear while only "0.00" is hidden. Photos and zero prices should display consistently.

The adapter recycles row views through a holder. When pictureURL is null or empty, holder.imgProduct is hidden. The branch that does load a photo through Picasso never makes the view visible again. So a recycled row that was hidden earlier keeps the GONE or INVISIBLE state even after Picasso sets an image on it. The fix is to set the view to VISIBLE at the start of the loading branch, before the Picasso call, so each bind sets visibility in both directions. The price label already follows that pattern with its else branch.

The price check compares String.valueOf(getPrice()) with "0.00". The text form depends on scale, so only a zero with exactly two decimals is hidden. getPrice() probably returns a BigDecimal, which would explain the scale-dependent string. Comparing doubleValue() against 0 hides every zero, whatever its scale. compareTo with BigDecimal.ZERO would also work. If getPrice() can return null, the new check would throw, and that needs a look. Tests should bind a no-photo row, then rebind it with a photo and expect the image to be visible. They should also check that prices of 0, 0.0 and 0.00 all hide the label while a nonzero price shows it.